The helper that turns a relative gifticon path into a full URL is called under several different names. Some call sites use ConnectivityUtil.prefixGifticonUrl and others use UrlUtil.toFullUrl. The same image-maker logic also calls its uploader by different class names. This makes the code hard to follow and easy to get wrong. All callers, starting with RequestImageMaker's image downloads, should go through one consistently named URL-prefix helper.

Right now RequestImageMaker.getRequestImage records the file and item name. It then calls getImageFromWeb three times, once for each of the default, product and brand image paths from the RequestImageDto. Each path is wrapped in ConnectivityUtil.prefixGifticonUrl. Other places do the same job with UrlUtil.toFullUrl. Since this class already imports SendRequestUtil, it fits to settle on UrlUtil as the home for URL prefixing, with one method name, addGifticonUrlPrefix. The alternative is to keep ConnectivityUtil as the entry point. I won't do that, because prefixing a path has nothing to do with connectivity.

Here the change is the import swap plus the three call sites. The IMAGE_DEFAULT, IMAGE_PRODUCT and IMAGE_BRAND tags stay as they are. Every other caller of prefixGifticonUrl or toFullUrl has to move too: the fragment banner, the category and freeticon widgets, and the events controller. ProductImageMaker also switches from ApiRequester to SendRequestUtil. I still need to check that addGifticonUrlPrefix treats null or already-absolute paths the way the old helpers did. A test should pin down that a relative path like /main/freecate/prodList.do gets the same result as before.